Pending WhatsApp notification contacts do not reliably reach the preferences file. In the running process the set looks correct, but after a restart, or in another process, added contacts can be missing and removed ones can reappear. Adding and removing contacts should be written to the stored preferences, so that whatever reads them later sees the real pending set.

Both the add path and `removeMsg` cast the result of `getStringSet(notWhatsapp, …)` to `HashSet` and then change it in place. On Android that result is the preferences' own cached instance, and callers must not modify it. When the code then probably stores it again with `putStringSet` and commits, the editor compares the new value with the cached one. They are the same object, so they are equal, and nothing is marked as changed. The in-memory view then looks correct while the XML file keeps stale contents. The cast also depends on the implementation returning a `HashSet` at all.

The fix is to copy the returned set into a fresh `HashSet<String>` and work on the copy. A plain cast or `Set` type cannot avoid the aliasing. The default empty set is copied too, which does no harm. The test has to read the file itself, not `getStringSet`, because the cache hides the bug. It should add Ana, add Bea, then remove Ana, and expect Bea in the file and Ana absent.